Alterar Nº Protocolo writes new rows into DIVIDA_PETICAO, DIVIDA_CERTIDAO and DIVIDA_CERTIDAO_ITEM, giving each the highest existing id plus one. The database sequences are not moved to match. Afterwards, Gerar Petições e Certidões can draw ids that already exist and fail. Its next ids should always be free.

Today the AlterarNProtocolo panel computes each new id as the current maximum plus one and inserts it directly. The sequences SQ_DIVIDA_PETICAO, SQ_DIVIDA_CERTIDAO and SQ_DIVIDA_CERTIDAO_ITEM stay behind. Gerar Petições e Certidões probably takes its ids from those sequences, so its next NEXTVAL can return a value this panel just used. I could switch the panel itself to NEXTVAL, but the id assignment and the test's expected values are built around max-plus-one. The smaller fix is to leave that as it is and, once generation succeeds, SETVAL each sequence to the MAX of its column in one statement. That sits after the falhaGeracao early return, so a failed run leaves the sequences alone. I still need to check whether an empty table can reach this point, since SETVAL with a null MAX is a case to look at.

The existing JuridicoTest case should also assert that NEXTVAL on the item and petition sequences lands above the current maxima. That is exactly what the other screen depends on. I'll write it as one boolean query compared against true.